After I take a selfie on the take-selfie screen, the photo I just took does not appear. The "done" controls show, but the photo preview stays hidden until the screen is resumed, for example after leaving the app and coming back. I should see my photo right after taking it so I can check it before confirming. It should be visible whenever the screen is not scanning.

`updateViewState` takes a `fromOnResume` flag. `onResume` passes true, and every other caller, including the bitmap observer, uses the default false. The `image_photo` visibility is GONE if the view model is scanning or the call did not come from `onResume`. So when a photo is taken, scanning stops and the observer fires with false, which hides `image_photo`. The bitmap is only pushed into the ImageView when it is visible, so the new photo is never drawn. It only shows up after a later `onResume`. The other groups already follow `isScanning` alone, and the photo is the odd one out.

I could make the observer pass true. But then the flag would no longer mean anything, so I'd rather drop the parameter. The photo's visibility then follows `isScanning` like the rest, and the explanatory comment goes with it. `onResume` just calls `updateViewState()`. The existing rule of binding the bitmap only when the view is visible can stay as it is. The intro flow test should pin this down: after tapping take photo and waiting for `button_done` to show, `image_photo` must be VISIBLE.